When Android cancels a permission request, for example because the dialog is interrupted, the screen gets a result with no grant values. The code that asked for the permission then gets no answer at all, so whatever waits on it stalls. A cancelled request should count as a denial, reported once like any other answer.

The rules already handle the normal flow. A request answered with PERMISSION_DENIED or granted is passed to the listener exactly once, and a repeated result for the same request code is ignored. The gap is the cancelled case, where onRequestPermissionsResult arrives with the request code and permissions but an empty grantResults array. The result handling probably reads the first grant value or loops over the results. With nothing to read, it either reports nothing or fails on the missing index, so the caller never hears back. I'll treat a missing grant value as denied rather than drop the callback. Denial is what the user effectively got, and the caller can ask again later.

The once-only rule must still hold, so the cancelled request should be consumed like any answered one. The test extends the existing sequence. It asks for CAMERA on the same screen, takes the last request from the shadow activity, answers it with an empty int array, and asserts that exactly one "denied;" is appended to what was heard before.